The fever tab screen has a Facebook UI helper, but the helper never receives the activity's lifecycle events or activity results. As a result, Facebook session and login flows started from this screen probably do not complete or clean up properly. The helper needs to follow the activity's lifecycle so these flows work reliably.

FeverTabActivity holds a uiHelper, most likely Facebook's UiLifecycleHelper, and probably creates it in onCreate. Nothing forwards the later lifecycle callbacks to it. That helper expects its owner to call it on resume, pause and destroy so it can track and release the session. It also needs each activity result so it can finish a login or dialog that returns through onActivityResult. Without these calls, a login started from this screen probably never reports back, and the helper is never released when the activity goes away.

I'll override onResume, onPause, onActivityResult and onDestroy. Each one calls super first and then the matching uiHelper method with the same arguments. The existing onBackPressed behavior stays as it is. I still need to check that uiHelper is built in onCreate and that onSaveInstanceState forwards to it as well. A test should start a login, return a result, and confirm that the session state callback fires.